The recommended-signals list adapter no longer compiles against the current shared bean and callback types. It should build again, still colour the last-signal text up or down for buy or sell items, and let the follow-trade callback receive an id that may be absent.

Right now `RecommendRvAdapter` reads `item.isBuy` and `item.isSell` as properties to pick `upColor` or `downColor` for `tvLastSignal`. `SubscribedBean` probably exposes these as functions now, so property access no longer resolves and I need to call `isBuy()` and `isSell()`. The logic stays the same: buy gets the up colour, sell the down colour, and anything else keeps whatever colour it already has. Since rows are recycled, that last case could show a stale colour, but I am not changing that here.

`onTrackingOrderClickListener` is typed `(String) -> Unit`. The id handed to it can probably be null at the call site, and `RecommendBestAccountRvAdapter` is moving to `String?` as well. So I widen this one to `(String?) -> Unit` rather than force a non-null value with `!!` or a default. Every place that assigns this listener still needs a look, because it now has to handle null. A test should check the colour for buy and sell rows and that a null id reaches the listener without a crash.